Toast calls in the registration and login screens pass a bare literal 0 as the display duration. That hides intent and lint flags it as a wrong constant type. Every Toast should state its short duration explicitly and keep its current behavior.

In UserLogon, the empty-nickname check and the post-registration handler call Toast.makeText(getActivity(), ..., 0). The last argument is a duration, and 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't tell a short toast was meant, and static analysis flags the raw int where a duration constant is expected. The fix is to swap 0 for Toast.LENGTH_SHORT. That value is the same, so nothing changes at runtime. Switching to LENGTH_LONG would change how long messages stay on screen, and that is not the aim.

The same pattern shows up in UserLogonFirst, UserLogin and UserLogonSecond, including a chained makeText(...) followed by .show() on the next line. I'm fixing those too so the auth flow is consistent. There's nothing to unit test since behavior is identical. A quick manual check that each message still appears briefly is enough, and lint should stop warning.